When I tap the restore password button while offline, the connection error appears, but the progress indicator keeps spinning and the restore button stays disabled. No request is ever sent, so the screen is stuck. Offline taps should show only the error and leave the form usable.

Right now `restorePassword` calls `viewState.showProgress()` and `viewState.enableRestoreButton(false)` first, and only then checks `checkConnection()`. When that check fails, no request goes out, so neither the `onSuccess` nor the error callbacks of the `Callback` ever run. I assume those callbacks are where the progress gets hidden and the button re-enabled, but that still needs a look. Either way, the offline path leaves the UI locked. The simplest fix is to put both UI calls inside the `if (checkConnection())` block, next to `pkwRepository.executeRaw`. I need to add braces, since the block now holds more than one statement. The other route would be an else branch that hides progress and re-enables the button, but that briefly flashes the spinner for no reason.

The online path keeps the same order: show progress, disable the button, send the request. A test should check that when `checkConnection()` returns false, neither `showProgress` nor `enableRestoreButton(false)` is called on the view state. When it returns true, both calls happen before `executeRaw` runs.